The photo list adapter has two weak spots. When reading or writing the saved settings fails partway, for example on a corrupt entry or a full disk, the exception escapes without the file stream being closed, so the stream leaks. Items whose bitmap has not loaded yet show the loading image, but their mirrored reflection is drawn with a height that can be zero, which makes the scale infinite and the reflection wrong. Settings streams should always be closed, and placeholder items should get a proper reflection, scaled the same way a real photo's is.

Right now loadSettings opens an ObjectInputStream on the "Settings" file, reads one count byte, then loops calling readObject and readInt for each entry, and only calls close after the loop. saveSettings has the same shape: it writes the count byte, then each source and its level, and closes at the end. If readObject throws, for instance on a class that no longer deserialises or on a truncated file, or if a write fails, close never runs. The file descriptor stays open until garbage collection, and on the write side buffered data is probably never flushed.

The fix I want is to wrap each body in try/finally and close in the finally block. I am keeping the exceptions propagating, not catching them here, because callers decide how to report failure. Other paths that write files and save wallpaper images are getting toasts and try/finally at the same time, and this matches that approach. The byte format stays the same: one count byte, then source and level per item. The note about counts above 255 wrapping still applies, and I am not changing that here.

The second problem is in the view code. When decodeStream is null, both image views get R.drawable.loading and height is taken from imageView.getHeight(). A view that is just being bound has often not been laid out, so that is 0. The reflection matrix then divides itemHeight by height, and the existing comment already notes that this scale becomes infinite. Using the loading drawable's intrinsic height instead makes the placeholder behave like a bitmap of that size, so the reflection is flipped and translated the same way as for a real photo. One edge case is that getIntrinsicHeight returns -1 for drawables with no intrinsic size. The loading resource is probably a plain bitmap, but I should check that its intrinsic height is positive. I will also update the comment near the matrix to describe the new behaviour.

Tests should check three things. A settings file that throws midway through loading still leaves its stream closed. A save followed by a load gives back the same sources and levels in the same order. A row with no decoded bitmap produces a finite, positive scale in its reflection matrix.